The reworked screens, such as the mobile security details and multi-button screens, read spacing and corner-radius tokens from ThemeTokens through names the object does not yet expose, for example ThemeTokens.defaultSpacing(). Until those names exist, the screens don't compile. ThemeTokens needs to offer them and return the same values as the tokens they correspond to.

ThemeTokens already pairs some vals with function accessors: spacingMedium(), spacingLarge() and sectionSpacing() each just return the val of the same name. It also has spacingSmall at 8.dp. The updated callers use ThemeTokens.defaultSpacing() for their column shape and spacing. They probably also use a smallSpacing name and a boxCornerRadius() accessor, so the object has to provide them. I'd rather add these thin accessors, following the existing pattern, than rewrite every caller back to old names, because several screens are being migrated together.

The new functions share their names with the properties they return. Kotlin allows a property and a function with the same name side by side. I still need to confirm that defaultSpacing and boxCornerRadius are actually declared as vals further down the object. For smallSpacing I'll use the same 8.dp as spacingSmall and keep spacingSmall, so existing users keep working. The catch is that the two values could drift apart later. A test should check that defaultSpacing() and boxCornerRadius() equal their vals, that smallSpacing equals spacingSmall, and that the migrated screens build.